Converting an HSV colour with hue exactly 360 to RGB gives the wrong colour. A hue of 360 should produce the same red as a hue of 0, as the code's comment already says. Otherwise, colours at the top of the hue range come out wrong.

The conversion works out the sector `i` from the hue and the fraction `f`, then computes `p`, `q` and `t` and picks channels per sector. A hue of 360 gives sector 6, with `f` = 0. No case handles 6, so it drops into the `default` branch. The comment claims this yields the same red as hue 0, but that only holds if `default` uses sector 0's arrangement. I should confirm what `default` does. The bug implies it probably assigns channels in another order, so 360 gives something other than (v, t, p).

The simplest fix is to add `case 6` as a label on sector 0's branch. With `f` = 0, `t` equals `p`, so the result is (v, p, p), a red scaled by `v` and desaturated by `s`, matching hue 0. I could instead wrap the hue modulo 360 or reduce `i` modulo 6 before the switch. A shared case label is more local, though, and leaves `default` and the other sectors alone. The comment needs rewording to match. A test should check that hue 360 and hue 0 give identical RGB for several saturation and value pairs, and that hues just below 360 still land in sector 5.